The change-password form binding refers to view-model and input-entity members under names that the current view model and text-input entity do not expose. As a result, the form is out of step with the classes it drives, and it does not build against them. The binding needs to use the members those classes actually provide. Validation state and error text must still reach the current, new and confirm password fields, and the save button must still refresh, with the same behaviour as today. Several other bindings are being brought in line with their current APIs at the same time.

For each password field, the binding works out a ValidationState and an optional error string, then pushes them out. For the confirm field it calls viewModel.setConfirmPasswordState(state, errorText). For the current and new password fields it reads the InputTextViewEntity out of the holder with d(), writes validationState and errorText onto it when it is non-null, and hands it back with i(data). After each update it calls viewModel.updateSaveEnabled(). The logic is fine. The member names are the problem. The view model's method for this update is updatePasswordField, and the entity stores these values in fields named state and text. The old names no longer line up.

I will change only the names and leave the flow alone. I could add aliases on the view model or entity to keep the old names working, but that would spread two vocabularies across shared classes just to protect one binding. Renaming at the call sites matches what the other bindings are doing now: raw ValuePair, kotlin.Pair with getFirst(), MutableLiveData with getValue(), and analyticsScreen.category. I am assuming updatePasswordField does what setConfirmPasswordState did, which is to set the confirm field's state and message. That still needs a look in the view model. It is also unclear why the entity names the error slot text and not something more specific. I need to check that text really is the field the input view shows as its error, and not its content.

The edge cases stay as they are. When d() returns null, no fields are written, but i(null) is still called, as the existing comment says. While the user types a new password, the error text on that field is cleared, and state becomes SUCCESS only when the new password is valid. If the new password is not yet valid but the confirm field is non-empty and passwordsMatch() is false, the confirm field gets ERROR with the change_pass_not_equals_error message from the map. The path that passes a null message together with PWD_MASK also stays the same.

A test should pin down several things. Typing in the current password field should write the computed state and message onto its entity. Typing a new password should set SUCCESS when it is valid and always clear its message. A filled, mismatched confirm field should receive ERROR with the not-equals text. Each of these steps should end with updateSaveEnabled being called.